In the key equality check, the local that holds the comparison outcome is called `flag`. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name, and the method's behaviour and debug tracing must stay exactly as they are.

The equals-style method declares a boolean `flag` set to true. It then gathers the encoded bytes of this key and the other key. If that step fails, it traces exit and returns false early. Otherwise it stores the result of `java.util.Arrays.equals(myEncoded, otherEncoded)` in `flag`, zeroes `otherEncoded`, passes `flag` to `debug.exit` with `strings[24]`, and returns it. The logic is sound. The name `flag` is the only problem, because a reader cannot tell it is the method's answer. I'll rename it `result`. That is the plainest name for a return value and fits the wider naming cleanup, where names like `jKS` and `dsa` become `publicKeySpec` and `paramSpec`.

I'll keep the rest as it is: the early false returns, the zero-fill of `otherEncoded`, and the order of the trace and the return. Every use of the variable is in this one method, so nothing else needs to change. A test should confirm that equal and unequal keys still compare the same way and that the debug exit still logs the same boolean.